The splash-ad manager in the payguide package is called `sybp4`, and its methods have unreadable symbol names. That makes every call site hard to follow. It should get a descriptive class name with meaningful method names, and all callers should keep behaving exactly as they do now.

In this file the logout/reset path in `egkp6` clears `loginStatus`, calls `checkpoint("")`, zeroes `retryCount` and then calls `sybp4.ৎ(context)`. Nothing about that call says that it restarts the splash ad. The same opaque class is used across many activities and bridges to add listeners, remove listeners, query showing state, show ads and read config. So I am renaming the class to `SplashAdManager` and giving the static `ৎ` the name `restart`. I am keeping it a plain rename rather than wrapping the old class in a facade, so there is no duplicate entry point left behind.

Here I only touch the import and that one call. Every other file importing `sybp4` must switch over in the same change, or the build breaks. The other callers still need checking, and so do comments that still mention `sybp4`. A test should confirm that this reset path still triggers the splash restart with the same context, in the same order after `retryCount` is reset.